The star-rating code uses the misspelling "starts" where it means "stars": in the Tools threshold table, in MainActivity's locals and in its sprite list. Readers easily take it for "start" or "begin". Every such name should read "stars", with no change to how stars are computed or drawn.

Tools holds a private table named `starts`. Each of its three rows gives the 1-, 2- and 3-star minimum scores for one mode, and `getStar` reads it. MainActivity uses the same misspelling for the local that holds `getStar`'s result, both on the game-over screen and in the score list. It also uses it for the `spritesStarts` field, a Vector of three AnimatedSprite stars, and in a comment that refers to the first `starts` stars. I am renaming all of these to `stars`/`spritesStars`. A rename keeps every comparison and threshold exactly as it is, so `getStar` returns the same values for every mode and score, and the frame selection for 0, 1–2 and 3 stars does not move.

The table is private, so the rename touches only Tools. The field is different: GameTest reads it reflectively through `play.get("spritesStarts")`. That string has to become "spritesStars", or the test fails at lookup and never reaches its frame checks. I should also search for any other reflective or string lookups of the old names. The existing test, which checks the 25000-score star frames, covers only the two-star case of the behaviour I need to keep.